When the Kafka source task restarts after a logout, it builds a new FIX session, but the old initiator is never stopped, so the old sessions pile up and keep running. Restarts should leave only one active session.

The restart path in KafkaSourceTask currently logs, sleeps for one second, and calls initConnector. That replaces msgQueue with a fresh LinkedBlockingQueue of capacity 100 and assigns a new initiator from NtProConnectorUtil.startSession. The old initiator is never stopped, so each restart leaves the previous session behind, probably still connected and still pushing into a queue nobody reads. The fix is to call initiator.stop() before initConnector. Stopping inside initConnector would also stop on the first start, where initiator may be null, so doing it only in the restart branch is cleaner. Messages left in the old queue are still dropped, and I'll update the comment to match. I'm also correcting the queue comment: the handler drops once the queue holds 5, not more than 5. That threshold needs a look in the handler.

Edge case: initiator could be null if an earlier initConnector hit ConfigError. stop() would then throw, so that path needs checking. A test should confirm that a restart calls stop on the old initiator exactly once before a new one is created.